Several account-settings activities, including the change-bound-phone screen, its send-code follow-up, the check-user screen, the change-pay-password screen and the edit-nickname screen, each keep a reference to themselves in a field with a meaningless numbered name such as context56 or context58. The numbers say nothing and make the code harder to read and search. Each of these fields should carry one descriptive name that says it holds the activity's own context, the same name on every screen, and every place that reads it, including the callback classes, should use that name. Behaviour must not change.

In ChangeBoundTellActivity there is a package-private Context field named context56. onCreate sets it to this. It is then read when building the Intent for SelectCountryActivity, for the toasts about an empty mobile number in onClick and checkInput, and as the context for ApiMethods.setApiBaseUrl in sendCheckCodeRequest and confirmCheckCode. The sibling screens do the same thing with context57, context58, context59 and context60. The field only ever holds the activity itself, so the number suffix carries no meaning. It reads like a counter of how many such fields exist across the project, and that is noise.

I could remove the field and use this or ChangeBoundTellActivity.this directly. I am keeping a field instead, for two reasons. First, it is package-private, and ChangeBoundTellCallback and ChangeBoundTellConfirmCallback are separate classes that read activity.context56 for their toasts and for the Intent to CheckUserActivity. Second, removing it would touch every callback's logic rather than just a name. A plain rename to activityContext is the least invasive option, and it gives every one of these activities the same name, so the callbacks look alike. I am not changing its visibility or type.

Because the field is reached from outside the activity, the rename has to cover every reader. That means ChangeBoundTellCallback, ChangeBoundTellConfirmCallback and PayPwdResultCallback, which reads context58 from ChangePayPwdActivity. It probably also covers other callbacks tied to the sibling activities, such as CheckUserCallback, NickNameSaveCallback, PayPwdResponseCallback and UpdateMobileCallback. Those still need a check. In ChangeBoundTellSendCodeActivity the field is declared between onDestroy and loadPhoneData rather than at the top. I only rename it there and leave it where it is.

There are no edge cases in behaviour. The assignment stays in onCreate, so any read after onCreate sees the same object as before. One thing to watch is a rename that misses a reader. The compiler catches a missed reference to a removed field, so a clean build is the main check. I will also search the project for the old numbered names to be sure none are left, in case something uses them through reflection or in comments.

A test should confirm only that nothing changed. Tapping the area-code layout still opens SelectCountryActivity for COUNTRY_REQUEST. An empty number still shows the input_change_mobile_num toast and resets the code button. A confirm response with Flag 1 still starts CheckUserActivity with CountryCode and MOBILE_BOUND_NUM_STR. An empty response still shows net_error. Matching smoke checks on the pay-password, check-user and nickname screens would cover the other renamed fields.